The live pull float window joins the chat room after a delay once live details arrive. If the window is closed or destroyed before that delay runs out, the pending join still fires afterwards. It acts on a window that is already gone and may join a room nobody is watching. Closing the float window should cancel any join that is still waiting.

Right now, in onResult for the live detail request, the code stores liveData and then calls new Handler().postDelayed with a Runnable that calls _joinChatRoom(liveData.liveNo, ...). That Handler is an anonymous local, so nothing keeps a reference to it. The teardown path disposes showDisposable, unregisters events and destroys livePullViewModel, but it cannot cancel the delayed Runnable. The join therefore still runs after destruction and holds the window alive until then. The no-arg Handler constructor also binds to whatever Looper the callback thread has, which is implicit and deprecated.

I'll keep a single final Handler field bound to Looper.getMainLooper() and post the delayed join through it. In the teardown block, next to showDisposable.dispose(), I'll call removeCallbacksAndMessages(null) so anything pending is dropped. Disposing the request alone isn't enough, because onResult may already have run and queued the Runnable. A test should destroy the window inside the delay window and check that _joinChatRoom is never invoked, and it should confirm the normal path still joins after the delay.